Medicines that are supposed to show the SNC B1 icon never do: any lookup by the flag name returns the SNC C1 type, so B1 items are shown with the C1 icon or not told apart at all. Each controlled-substance category needs its own flag name, so the right icon appears and the two categories can be distinguished.

In IconeType, SNC_B1 is declared with the flag name "FL_ICONE_SNC_C1", the same name SNC_C1 uses. The comment on SNC_B1 admits it: typeFromName for that name always returns SNC_C1 and never SNC_B1, because SNC_C1 comes first. B1 can therefore never be resolved from a name, and the enum comment even warns that names are not unique keys. The fix is to give SNC_B1 its own name, "FL_ICONE_SNC_B1", matching the pattern of the other entries. That makes flag names unique again, so I also update the enum's doc comment to say only drawables are shared. I am not adding a special case in typeFromName, because a lookup by name can't separate two entries that carry the same name.

Whatever code sets or parses these flags probably needs a look. That could be a database column, JSON field or parser that produces "FL_ICONE_SNC_B1". It has to send the new name, or B1 medicines will end up with no icon instead of the wrong one. A test should check that typeFromName("FL_ICONE_SNC_B1") returns SNC_B1 and that "FL_ICONE_SNC_C1" still returns SNC_C1. It should also check that every IconeType name is distinct.